The rate-the-app prompt on first launch does not build. The activity code that shows the "please rate the app" dialog compares the dialog result against response constants spelled Positive and Negative, and those names don't resolve, so the activity fails to compile and the app can't be built. The prompt should keep its behaviour. Rating or declining should record that the user answered, so the dialog isn't shown again, and any other outcome should leave it to be asked on a later start. It only needs to compile against the library's real dialog-response constants.

When the file namitabe.txt is missing from the internal directory, the create code calls Msgbox2. It passes a message, a title, a positive button, an empty cancel label and a negative button, uses the star bitmap from the assets as the icon, and stores the int result in _star. If the result is the positive response, it writes the marker "nazar" and then starts the market intent inside a try. A toast in the catch tells the user to install the market app. If the result is the negative response, it writes only the marker. The comment already states the rule: any other result leaves the file missing, so a later create asks again.

The fault is only in naming. The code refers to DialogResponse.Positive and DialogResponse.Negative. As far as I know, the DialogResponse constants in anywheresoftware.b4a.keywords.Common are upper case: POSITIVE, NEGATIVE and CANCEL. The mixed-case names don't exist, so compilation stops here. I'll switch both comparisons to POSITIVE and NEGATIVE. I won't replace them with literal ints, because the named constants keep the intent readable and follow the library if its values ever change. The branch logic stays as it is. The marker is still written before the intent starts, so a failed start still counts as answered, which is what the existing comment describes. I'm not adding a CANCEL branch. With an empty cancel label there is probably no cancel button, but a back-press dismissal should still come back as a non-positive, non-negative result and leave the file absent, which is the intended "ask again" path.

I should search the rest of the activity, and other activities, for any other mixed-case DialogResponse use and fix it the same way. A check should confirm three things: the activity builds; a positive answer creates namitabe.txt before the intent fires, even when no market app is installed; and a negative answer creates the file. A dismissed dialog should leave no file, so the prompt appears on the next create.